The CardTabPanel field called `tabs` actually holds TabListener2 listeners, not tabs. It is also public, so a reader or caller is easily misled into treating it as a list of tab components. It needs a name that says what it holds. Behaviour must not change.

Right now CardTabPanel keeps a public Vector named `tabs`. The constructor creates it, addTabListener appends TabListener2 objects to it, and fireEvent walks it in insertion order, calling tabChanged with the same PanelFocusEvent on each. Nothing else in the class seems to put tabs into it, because the cards live in the CardLayout. The name is simply wrong. I'm renaming it to `listeners` and updating those three places only. The order of calls, the shared event object and the `selected` starting value of -1 all stay as they are.

Because the field is public, any outside code that reads `tabs` will stop compiling, so I still need to search the project for such uses. I'm keeping this rename as a name-only change, like the other renames going in with it. A test should add two listeners and check that both get the same event, in the order they were added.